The BLE audio recorder cannot be built against the libraries the project actually depends on. It refers to event-bus, file-utility and Opus classes by short, unclear names such as `d`, `i_2`, `c` and `N.a_2`, none of which resolve. It also stores the result of `Mic2GccJni.Set` in an `int`. The recorder needs to compile and behave as intended with the real greenrobot EventBus, the blankj utilcode helpers and the project's Opus class, so that BLE recording, pause notifications and PCM debug dumps work again. Other speech and agora files have the same problem and need the same fix.

Right now `BleAudioRecorder` calls everything through names I can't resolve. It registers itself with `d.b().l(this)` and posts pause state with `d.b().h(option)`. Its event handler carries the annotation `@i_2(threadMode = ThreadMode.POSTING)`. It gets the application context through `c.d()` and writes dump PCM with `c.D(path, pcm)`. Its inner `Decoder` holds an `N.a_2` engine and calls `engine.a(...)`. The only event-bus import that still points at a real package is `org.greenrobot.eventbus.ThreadMode`. That tells me the bus is meant to be greenrobot's, so `d.b()` maps to `EventBus.getDefault()`, `l` to `register` and `h` to `post`, and the annotation is `@Subscribe`.

For the utilcode calls, the context lookup used for `getExternalCacheDirs()` becomes `Utils.getApp()`. The dump write becomes `FileIOUtils.writeFileFromBytesByStream(path, pcm, true)`. I'm passing append as true on purpose. `dumpPcm` queues chunk after chunk onto the dump executor for the same `<ts>/<name>.pcm` path, so overwriting would keep only the last buffer. The agora helpers that save audio and logs get the same appending calls, so their behaviour stays consistent. I'll still look at whether anything relies on a fresh file per session. The timestamped directory probably covers that.

For the Opus engine I'm using `opus.OpusEncoder`, the same class `RecognizeManager` now uses for its encoder, built with `(Fs, 1)` and called through `decode(in_data, out_data, len)`. It is odd that a class named as an encoder does the decoding here. The name is unclear to me, so I need to confirm it really has a `decode` with that signature and a constructor taking a rate and a channel count. Writing a separate decoder wrapper would be cleaner in principle. But the rest of the codebase already standardises on this one class, and a second Opus binding would be worse.

`Mic2GccJni.getInstance().Set(...)` has to be checked against the JNI class. I expect it returns `boolean`, so `ret` becomes `boolean`. The log line only concatenates it, so that changes nothing else. Another option would be to wrap the JNI side to keep an int, but that only adds code with no benefit.

Beyond this file, `BleAudioSpeaker` currently imports `app.ble.EventBus` and calls `getInstance()`. It has to move to the greenrobot bus too, or its play and stop maps land on a different bus than the recorder and the BLE layer listen on. The agora files need similar updates. `FileUtils.createOrExistsDir` replaces `d.b` when creating the room log directory, `readFile2BytesByStream` replaces `c.v`, and `tmkModeName` moves to property access. The TTS params argument becomes `key`. The USB recorder apparently needs energy helpers, and `FantiUtil` has to exist for the text conversion callers. Before Android 10 it passes text through unchanged.

For verification, the main check is that the module compiles. After that, a test should pin down three behaviours. First, constructing the recorder registers it, so a posted map containing `BLEAudioRecordData` reaches `onHandleEvent` on the posting thread. Second, `setPaused`, `stop` and `stop2` each post a `BleAudioPauseChange` map, with `true` for both stops. Third, two dump calls to the same name append rather than replace. It would also help to confirm that `Decoder.decode` returns the sample count the callers size their buffers by.